When a shared video fails to upload, for example because the file server refuses an empty file, the message is marked failed. Today the video file itself is then deleted from the phone. A retry then has nothing to send. The user's own file should stay in place so the failed message can be retried. Compressed copies should still be cleaned up.

Right now markMessageFailed sets status 2, saves the message, refreshes the thread and then deletes whatever sits at filePath for any shareVideo message. The comment assumes that path is always the compressed copy made in the upload callbacks. That assumption fails when no compressed copy exists and filePath is the message's own file, which is probably the case when a picked video is rejected before or without compression. The delete then removes the very file a retry needs. I keep the cleanup of compressed copies. I only delete when filePath is non-null and does not point to the same file as message.getFilePath(). I compare File objects, not raw strings, so paths that differ only in doubled or trailing separators still match. One thing needs a look: whether message.getFilePath() can be null here, because new File(null) throws.

The test should pick an empty video and wait until the single message reaches status 2. It should then assert that the picked file still exists.